The field in MainActivity that tracks the selected footer tab is called setCurrentFragmentCount. The name reads like a setter and suggests it counts fragments. In fact it holds which tab is showing: 1 Home, 2 Recording, 3 Setting, 4 About. Its readers in the tab click handling and in back navigation are harder to follow than they need to be. The field should get a name that says what it holds and that follows the class's member-prefix convention. Tab switching, the ignore-same-tab check and back stepping must behave exactly as they do now.

The field starts at 1 to match the HomeFragment that loadFragment() adds. In onClick, each of the four footer icons (iv_home, iv_recording, iv_setting, iv_help) checks whether the field already equals that tab's number. If it does not, the handler stores the number and calls selectFooter with it. If it does, nothing happens, so repeat taps do not stack another fragment. onBackPressed steps the value down from 4 to 3 to 2 to 1, calling selectFooter each time. On tab 1 it opens ExitDialog instead. The logic is sound. Only the name is wrong: "set…Count" reads like a method and implies a tally, when the value is a tab index.

I'm renaming it to mCurrentTab. It matches the m-prefix used by mExitDialog and mDarkModeDialog, and it says plainly that the value is the current tab. I considered replacing the bare numbers 1–4 with named constants or an enum. I'm leaving that alone here, because the field's doc comment already maps the numbers to tabs and the point is a rename with no change in behaviour. The same goes for the three nearly identical branches in onBackPressed: they could collapse into a single greater-than-1 check, but that is a separate cleanup. This fits alongside the other renames in the codebase: deleteRow's parameter becomes videoTimeStamp, VideoRecordingDialog becomes confirmDialog, and mGetVideoList becomes deleteAllVideos.

Since the field is private, every reference is inside this class. The ones I know of are the declaration, the four onClick branches and onBackPressed. I still need to search the rest of the file so that no stray use elsewhere in the activity keeps the old name. Comments and the field's doc block don't mention the old identifier, so they can stay as they are. Nothing outside the class can depend on the name.

Behaviour must not change. A test should pin down three things. Starting on Home, tapping Home does not call selectFooter. Tapping Setting and then pressing back lands on Recording, then Home. Pressing back once more on Home shows the exit dialog. A test that taps the already-selected tab should also show that no second fragment is added.